The dialogue text loader and its data are hard to follow because the names say nothing about what the fields hold. The per-entry layout record stores line data and box selection in fields called cropX, cropY, cropWidth and cropHeight. The dialogue's reading position is kept in two generic vectors named bufferA and bufferB. Parameters and locals are called s, words and sizeDigits. This makes the script format and the dialogue paging easy to misread. Anyone maintaining the dialogue system needs names that match what the values mean. Runtime behaviour must stay exactly as it is today.

The loader reads the text resource twice. The first pass only counts its length, and the second reads it into a char array. It then walks the buffer looking for entries. For each entry marked with '$', it skips to the end of that line and collects up to two digits into a small array. The first digit is stored into cropWidth. The second digit is stored into cropHeight when it is present; otherwise the raw zero char is cast and stored. The entry body is split into lines by parseLines, and the count returned from readEntry goes into cropX. None of this is cropping. The two digits pick which boxes the dialogue uses, and the parsed number is the entry's line count. So cropWidth, cropHeight and cropX should become firstBoxIndex, secondBoxIndex and lineCount. cropY is probably the index of the line currently being shown, so it becomes currentLine.

The same problem shows in the fields bufferA and bufferB. They are typed as Vector2, yet the screen code only ever calls reset on them when the dialogue is dismissed. The text renderer reads a point's x into the scroll cursor's start position. They really track how far through the first and second lines the dialogue has progressed. I want a dedicated progress type with a start field, not a general 2D vector whose x happens to mean something. That makes firstLineProgress and secondLineProgress honest names. The renderer's drawText parameter then takes that type instead of Vector2. I need to make sure the new type keeps a reset method and whatever other fields the callers touch. That is probably more than start, so I will check every use of the old vectors before choosing its shape.

Inside the loader, the local renames follow the same logic. The parameter s becomes fileName, and sizeDigits and sizeIndex become boxDigits and boxDigitIndex. The widthDigits and heightDigits arrays become firstBoxDigits and secondBoxDigits. In parseLines, the result array is called words, but it holds one char array per line, so it becomes lines. I am deliberately not touching the control flow, the code progress markers, or the odd substring(0, idx-1) trimming. Behaviour must stay identical, and fixing any of that is a separate job.

An alternative would be to keep the old field names and add comments. But the misleading names leak into other classes: GameScreen resets the buffers, and TextLayout declares the fields. A comment in one place would not help a reader in another. Renaming at the declaration and every use is cleaner. Since these are all public fields, every reference across the project has to move in the same change, or the build breaks. That includes TextLayout's field declaration and the GameScreen reset calls. It also includes TextRenderer's drawText signature and anything that reads the crop fields while paging dialogue. I still need to search for those readers.

The surrounding cleanup in related classes renames things in the same spirit. In the screen code, cursor.x, facingLeft and alive become start, scrollUp and scrollDown, and the menu's phase becomes selectedOption. I will keep the byte casts and field types unchanged, so stored values do not shift. That includes the case where the second box digit is absent and a zero char is cast to byte.

For testing, a small script resource with a '$' entry carrying two digits should load so that firstBoxIndex and secondBoxIndex hold those digit values. lineCount should match the number parsed for the entry. A one-digit entry should leave secondBoxIndex at zero. Finally, dismissing a dialogue should still reset both progress objects, so the next dialogue starts from the beginning.